The overridden callbacks in AllTopicActivity (onDataLoaded and onItemClicked) name their parameter a generic "obj". Other overrides in the project use the same placeholder. The names should say what each value is: loaded data or a clicked item. The reason is readability. Behaviour must not change.

AllTopicActivity extends BaseListActivity and overrides onDataLoaded and onItemClicked. Each takes an Object called obj. onDataLoaded casts it to TopicSubjectResp and passes it to handleResult. onItemClicked casts it to TopicSubjectResp.Entity and starts FreshReleaseActivity with the entity's id and name. A reader cannot tell from "obj" which value arrives where, so I rename it to data in onDataLoaded and to item in onItemClicked. I will probably check the base class declarations so the names line up with them. Java does not require override parameter names to match, so nothing else breaks.

The same cleanup applies to other overrides, such as the pager adapter's isViewFromObject in ImageSetTagActivity, where object reads better. Casts, calls and the finish() ordering stay exactly as they are. A test would only confirm unchanged behaviour. Loading still fills the list, and clicking a topic still opens the publish screen with the right id and name.